On a device's timer screen, the Countdown tab lets me pause or resume a countdown with its switch, but I cannot remove one. Once created, a countdown stays in the list. I want a long press on a countdown row to offer Delete. Choosing it should remove the countdown on the server and locally, so it is gone when the screen is opened again.

While we are here, the countdown plumbing needs fixing too. Switching a countdown off does not reliably stick, and rows do not always name their action, because the stored command is lost.

Today the activity's list only listens for item clicks. On the timing tab a click opens BaseTimingCreateActivity, and on the countdown tab the per-row switch pauses or resumes the countdown. Nothing offers deletion. The request layer has another problem. CountdownActions calls activate(uid, deviceId, countdownId, pause) and delete(uid, deviceId, countdownId), but the request methods take the arguments as (uid, familyId, deviceId, …). So the countdown id lands where a device id is expected. The reply handlers then look up or delete by uid and that "deviceId", which probably matches nothing. I'll make both requests carry a countdownId and pass the last login user name where familyId was. The success path will then update the single countdown via getCountdown(countdownId), or delete it with deleteByColumn("countdownId", …). CountdownDao also never writes or reads the "command" column, so a countdown's order is dropped. I'll persist it and give Countdown a setOrder.

For the UI, I'll make the activity an OnItemLongClickListener on the same ListView. The handler returns false unless we're on the countdown tab and the row's R.id.tag_countdown tag is a Countdown. That keeps the timing tab and the add row untouched. I prefer a long-press menu over a delete button in each row, because the switch already occupies the row and a one-item SelectMenuPopup with the existing "delete" string is cheap.

On Delete I show the progress dialog and call CountdownActions.deleteCountdown with the device's uid, the countdown's deviceId and its countdownId. In the result listener I dismiss the dialog and call load() whatever the outcome. On failure the list simply shows what is still stored. I won't try to remove the row optimistically.

A test should open the timer screen for the seed RF lamp and select tab 1. It should check that the first row's action reads "Countdown: On". Clicking the first row's pause switch should leave isPause 0 locally and on the server. Long-pressing the second row and clicking the popup's first item should make CountdownDao return null for that id. Finally, a reopened activity's countdown list should hold one row.